Colour references in ZToast, and in several views, dialogs and activities, go through the ColorRes2 holder rather than the app's own R class. Point them at the app's own resource ids, so every colour lookup resolves one consistent way and the extra indirection can be dropped.

In ZToast, the success-icon branch loads ic_all_complete_line, and if that drawable is non-null it reads global_white through ColorRes2 before mutating and tinting it. ColorRes2 is only a separate place to get colour ids, so I can ask R.color for the same name and get the same colour. The same pattern shows up across the login screens, dialogs, VideoProgress, EmptyTipView and FailedTipView, and ProtocolDialog also uses StyleRes2 for its style. I'll swap each to R.color or R.style under the same resource name. I'm leaving the DialogButtonDrawables and ZLoadingViewIds references alone in this pass.

In ZToast the import changes to com.vallenix.android.zebraenglish.R. The null check on the drawable and the mutate-then-tint order stay as they are. Files that already import R only need their ColorRes2 import removed. Since behaviour doesn't change, the test is that the module compiles and the toast icon still renders white.